Pulling to refresh the favorited-pictures list in the picture picker wipes the locally cached favorites as soon as page 1's response arrives, before it is known to be usable. If that response is bad, the user is left with an empty list. Keep the cached rows until fresh data is actually available.

Right now, when `page == 1`, the callback calls `dao.deleteAll()` and `refreshLayout.setRefreshComplete()` up front, before it even looks at the response. The parsing comes after that, in the block that logs the response and calls `response.getJSONArray("dt")`, and that call can throw if "dt" is missing or malformed. So a bad page-1 response clears the cache and then fails, leaving nothing to show. The comment says page 1 replaces the whole cached list, and a replace should only happen once the new list is in hand.

I'll move the delete so it runs right after `picArray` is obtained, still only when `page == 1`. `setRefreshComplete()` stays where it is, because the spinner has to stop whether or not parsing works. Other failures further down, such as a bad individual item, could still happen after the delete; covering those would need a transaction, which is out of scope here. A test should feed page 1 a response without "dt" and check that the cached favorites are still there, then feed a valid page 1 and check that the old rows are gone.